The list footer should build against the BaseRecyclerViewAdapterHelper library's own load-more view and override that base class's hook for the "load complete" view, so the list's end-of-load footer keeps working without a separate project-local load-more base class.

Today LoadMoreFooter extends adapter.loadmore.LoadMoreView and overrides getLoadCompleteView(holder) to return the view with id load_more_load_complete_view. The library it already uses, com.chad.library.adapter.base, provides BaseLoadMoreView, and the listener interfaces elsewhere are being moved onto that library's BaseQuickAdapter type. So the footer should sit on the library's base too. I will switch the import and the superclass to BaseLoadMoreView. The library names the complete-view hook getLoadComplete, so I will rename the override to match. Otherwise the override marker fails to compile.

The cached loadEndText, the other view fields and the other overrides, which I still need to check against BaseLoadMoreView's signatures, should carry over. A test should bind the footer in a list and confirm the complete, end and loading states each show the right view. It should also check that end text set before binding still appears.